Several data-binding classes across the main, task, gift and forum modules reference resources through names like R$color, R$string, R$drawable, R$layout and R$id. These names do not resolve against the R classes the build generates, so the modules fail to compile. The affected classes need to refer to the same colors, strings, drawables, layouts and ids in a form the Java compiler accepts. Each resource must still come from the same module's R as before, and binding behaviour must stay the same. Until this is fixed, none of these screens build.

In DetailGiftInfoBinding2, every resource lookup goes through a dollar-sign name. The static initializer registers the included view_empty layout through com.torritor.wx.base.R$layout.view_empty. When dark mode is on, the rebind path picks game_detail_dark_corner_7_bg and colorTransparent through R$drawable and R$color. Otherwise it picks round_7_gray2_bg and colorWhite the same way. The full-refresh branch, guarded by dirty bit 64, sets the empty layout's icon from R$drawable.no_play_game and its label from R$string.empty_txt. The file imports R$color and R$string from com.torritor.wx.main as if they were top-level classes.

The cause is that the dollar form is a binary class name. In source, R is one class and color, string, drawable, layout and id are nested classes inside it. So the compiler has to see R.color, not R$color. An import of com.torritor.wx.main.R$color looks for a top-level class with that literal name, and no such class exists. Every reference built on that import fails with it.

The smallest fix is to import R once, in place of the two nested-class imports, and write R.color and R.string at the call sites. References that are already fully qualified keep their qualification and only switch to the dot form. That covers com.torritor.wx.main.R.drawable and com.torritor.wx.base.R.layout. I am deliberately not importing the base module's R. Two imports named R would collide, and the layout has to keep coming from base while colors and strings come from main. I could import nested classes such as R.color directly, but that spreads several imports per file and reads differently from the rest of the code. A single R import matches the usual convention.

The same mistake repeats in sibling bindings, so each one gets the same treatment with its own module's R. TaskHallBinding and TurntableRecordBinding use the task module's R. TurntableRecordBinding also needs R.id.tv_tip in its view-id map. WaitReceiveGiftBinding uses the gift module's R, PostCommentBinding uses forum's, and GameGuideCoverBinding uses main's. Every view_empty and item_game_guide_cover_info include stays pointed at the base R.layout. Other bindings in the project probably share the pattern and still need a look.

Behaviour should not change at all. The dirty-flag masks, the dark-mode choice and the include slot numbers stay as they are; only how the compiler resolves the names changes. The main check is that the affected modules compile. Beyond that, a test should confirm that DetailGiftInfoBinding2 applies colorTransparent in dark mode and colorWhite otherwise. It should also confirm that after a full rebind the empty layout shows the no_play_game icon and the empty_txt label. That would catch any case where the module is resolved wrongly and a same-named resource comes from the wrong R.